The physics step method ignores the time delta it receives and always reads the frame delta itself, so callers cannot control how far the world advances. While in this code, the ball's start position and the out-of-play distance check should read plainly.

Right now doPhysicsStep takes a deltaTime parameter but calls world.step with Gdx.graphics.getDeltaTime() instead. Whatever the caller passes is thrown away. If the caller only ever passes the frame delta, nothing changes. If it passes a fixed or clamped step, which is probably why the parameter exists, the simulation silently ignores it. I still need to check what the render loop actually passes. The fix is to step the world with the argument and keep the 6 velocity and 2 position iterations as they are. I won't drop the parameter, because the signature already says the caller decides the step.

The other two edits only make the code easier to read. The start position 1.5625f*10, 2.5f*10 becomes 15.625f, 25f, which matches the comment's (500, 800) in viewport units. Both products are exact in float, so the ball starts in the same place. In the out-of-play check, the y component loses its redundant "-0" and extra parentheses, and the x offset -636-57 stays as it is. The 380 threshold with >= stays the same. A test should confirm that the world advances by exactly the delta passed to doPhysicsStep.